The login path passes its XMPP connection object as `mockServer` and its bus-selection bitmask as `xmpp_usb_enabler`. These names are misleading. The object is the real Smackable used to build the XMPP bus, not a mock. The integer is a set of flags that switch buses off, not an "enabler". The parameters should carry names that match their role so callers and maintainers read them correctly.

Today `superDeviceRegister` takes a `Smackable mockServer` and an `int xmpp_usb_enabler`. It forwards both through `localDeviceLogin` to `m_pVirtualBus.busConnect`. In `busConnect` the object is handed straight to `new SFXmppBus(context, ...)` when XMPP login proceeds, so it is the production connection. The integer is only ever tested against `IGRS_BUS_NOTUSED` and `XMPP_BUS_NOTUSED`: a set bit suppresses a bus. The old names suggest a test double and an opt-in switch, which is the opposite of how the values behave.

I'm renaming them to `smackable` and `limitation` along the whole chain: `superDeviceRegister`, `localDeviceLogin`, and `busConnect` including its log line and conditions. Java parameter names don't affect callers, so this is a pure rename with no behavioural change, and no call sites need edits. I'll still grep for javadoc or comments mentioning the old names. A test should confirm that login with each NOTUSED bit set still skips the matching bus.